Generated Thing classes still cast the result of PortalSystem.getComponentProvider to the requested interface, even though the lookup already takes the interface's class. These casts are noise, may trigger redundant-cast warnings, and get copied into every new class. Drop them across all the generated Thing classes without changing any behaviour.

Every Thing class, LocalepropstorageThing included, fetches IMetaManager in getClassXTypeID and getDBOStorageService. In the date-property branch it also lazily fetches IContextProvider and IPortletProvider, and it does so through PortalSystem.getComponentProvider with an explicit cast. The cast was needed when the lookup returned a plain Object. If getComponentProvider is now declared generically, returning the type named by its Class argument, the casts are redundant. I still need to check that signature before removing them, or the code will not compile. The lazy fetch of context and portlet info, and which provider each call site asks for, stay as they are.

The sibling classes (Access_rightThing, RendererdataThing, Comments_containerThing, CalendarThing, Pap_calendarThing) have the same pattern and get the same edit. I should search for any other cast call sites, including whatever template produces these classes. There is nothing new to test at runtime. The real check is that everything compiles without the casts and the existing tests still pass unchanged.